The quiz screens play a short "correct" or "wrong" sound each time the user taps an answer. Each tap creates a new media player for that sound, and nothing ever frees it. Someone who plays through many questions, or taps wrong answers over and over, builds up players that stay alive after the sound ends. This wastes native audio resources and can eventually make sounds stop playing or make the app unstable. Each answer sound should free its player once playback finishes. What the user sees and hears must not change: the same sounds, toasts and screen transitions.

In this activity each of the four answer buttons calls MediaPlayer.create(...) with R.raw.wrong or R.raw.correct and then calls start() on the result straight away, without keeping a reference. Nothing calls release(), so every tap leaves a native player behind until the garbage collector happens to get to it. That may never happen in time, and the system has a limited pool of players. The same pattern appears across the other quiz activities (Z111, Z140, Z141, B79, B166, B167 and probably more), so I want one consistent fix everywhere.

The simplest fix is to keep the created player in a local variable, attach an OnCompletionListener that calls release() on the player passed to it, and then start playback. I'm not choosing a single shared field player that each tap reuses or resets. That would change behaviour: a fast second tap would cut off the first sound. It would also need lifecycle handling in onDestroy. SoundPool would suit short clips well, but it is a bigger rewrite than this leak needs. The listener releases exactly the player it belongs to, and overlapping taps still each play their own sound in full.

A few edge cases need care. MediaPlayer.create can return null. Until now the chained call would already have crashed in that case, and my version still would, so I'm not changing that risk here. On the correct answer, startActivity runs before the sound, so the sound may keep playing after this screen is hidden. Completion still fires, so release still happens. A player whose sound is still playing when the activity is destroyed is not released early, which is acceptable. A test, or a manual check, should confirm that every tap still plays its sound, that the toast text and timing and the move to FirstQuestionActivity are unchanged, and that repeated taps no longer pile up live players.